After the frequency measurer is reset, or on the very first event, the reported time since the last event is huge. It is computed against a zero timestamp, so it equals the full epoch time. It should read zero until a real previous event exists. A reset racing with event handling can also leave inconsistent state.

When an event arrives, the measurer computes timeSinceLastEventSeconds as the current timestamp minus lastMeasuredTimestamp, divided by 1000. reset() sets lastMeasuredTimestamp to 0, and that is probably its starting value too. So the first event after a reset yields roughly the whole epoch in seconds. The frequency branch already treats the zero timestamp as "no previous event". I'll guard the elapsed-time calculation with the same check: when lastMeasuredTimestamp is 0L, report 0.0. Otherwise keep the existing difference. lastMeasuredTimestamp is still updated afterwards as before.

reset() touches the same fields as the event path, so I'm marking it @Synchronized. The event-handling method probably already holds the same lock, and that still needs a check. Without the lock, a reset can land between reading and writing lastMeasuredTimestamp. A test should check that the first event after construction or reset gives 0.0 elapsed time. It should also check that a second event gives the true difference in seconds.